Shuffle can't be changed from the podcast screen. Choosing "shuffle on" or "shuffle off" from the options menu does nothing. Tapping the shuffle indicator shows no message and does not switch modes, and the screen always treats the list as sequential. Someone streaming a podcast list expects these controls to change the order the audio service plays in. Both the menu items and the indicator should set shuffle on or off for the playing list, and the indicator should confirm each change with a short message.

Right now the shuffle_mode_on and shuffle_mode_off menu cases each build a local Playlist.ShuffleMode and then drop it, so nothing is applied. The indicator_shuffle branch does the same: it picks the opposite mode and calls getString for the "shuffle is on/off" text, but throws both away. getShuffleMode also can't report the real state. It starts its local at SEQUENTIAL, so the following null check is never true and playlist.shuffleMode is never read. Because of that the indicator would always choose SHUFFLE, even once shuffle is stored.

I'll add one small setShuffleMode(mode, message) method and call it from all three places. It writes the mode onto this.playlist when there is one, then passes the message to the existing reused-toast helper. I want to put the mode on the playlist object rather than send it to the service some other way. The service probably holds the same playlist instance while it plays this list, so one field write reaches it. I'll state that assumption in the method's comment. The menu paths pass no message, since the user picked the mode explicitly. I still need to check that showToast copes with a null message. In getShuffleMode I'll start the local at null, so the lookup actually falls through to playlist.shuffleMode.

Edge cases: if playlist is null the mode can't be stored, but the toast still shows. getShuffleMode's behaviour with no playlist or a null field depends on code further down, which needs a look. The test should stream the first row from its context menu and run services. It should then click shuffle_mode_on and assert the audio service reports SHUFFLE, then click shuffle_mode_off and assert SEQUENTIAL. The sibling activity has the same dead shuffle code and gets the same fix and test.